The navigation top bars and several composable wrappers resolve their labels and pass along recomposition flags through a helper with an unclear name, `ik1`, whose methods are single letters (`s`, `v`). Nobody reading the top bar, the dropdown menus or the settings rows can tell which call looks up a localized string and which adjusts changed-flags, and one comment even has to explain `ik1.v` in prose. These helpers should have descriptive names at every call site. The labels, menus and rows must look and behave exactly as they do now.

Today every label in the navigation code comes from `ik1.s(resId, composer)`. That covers the search, profiles, more and settings icon buttons, the online/offline status label, and the loop over `PRIMARY_DESTINATIONS` that reads `destination.b`. The dropdown builders in `vo` and `CompactTopBarMenu` use the same call. Separately, the small composable lambdas in `ComposableLambda` and `DelegatingComposable` pass their stored flags through `ik1.v(...)` before handing them to `MathUtil.render`, `ValueRowKt.ValueRow` or `SettingsScreenKt.ActionRow`. From the call sites, `s` looks like a string-resource lookup against the current composer, and `v` looks like the step that turns stored changed-bits into the value a restarted composable expects. Neither name says that, which is why `DelegatingComposable` needs a comment to explain what `ik1.v` does with `s | 1`.

The problem is readability only. The behaviour is fine, but every reader has to reverse-engineer two single-letter methods on a class whose name is unclear. I want the intent right at the call: `ComposeSupport.stringResource(id, composer)` and `ComposeSupport.updateChangedFlags(flags)`. Those names match what the calls are used for, so anyone who knows the usual Compose vocabulary can read the top bar without chasing the definition.

One cheaper option is a private wrapper inside `NavigationKt`, such as a local `label(id)`. That would tidy up this one file but leave `vo`, `CompactTopBarMenu` and the lambda classes on the old names, so there would be two spellings of one operation. Another option is comments at each call. They drift, and the existing comment in `DelegatingComposable` names `ik1.v`, so it has to change whenever the helper does. Renaming at the shared helper and updating every caller is the only route that gives one consistent name. It is also mechanical: the arguments and their order stay exactly the same.

The main thing I have to preserve is composition order. The string lookup takes the composer, so it may touch slots. Each call has to stay where it is relative to `composer.M()`, `composer.X(...)` and `composer.o(false)`. The online/offline branch matters most: each lookup sits inside its own group with distinct keys so the two labels never share a slot. I am only changing the receiver and method name, so the group keys and the nesting stay identical. Likewise `updateChangedFlags` must receive the same literal or computed value (`49`, `433`, `s | 1`), and its result must go to the same parameter position.

Beyond this file, the two dropdown-menu classes, `ComposableLambda` and `DelegatingComposable` need the same rename, and the comment in `DelegatingComposable` should name the new method. Other callers of `ik1.s` and `ik1.v` probably exist elsewhere in the project, and I need to search for all of them before removing the old entry points. `ik1` may also have other methods still in use, so I should check whether it can shrink or has to stay.

A test should pin down that the behaviour has not moved. Each top-bar button's content description and each dropdown item's text should still equal the resource it points at, including `nav_online` and `nav_offline` for both connection states. Toggling connectivity during a session should still swap the label without a slot mismatch. For the flags, the composables reached through `ComposableLambda` and `DelegatingComposable` should still recompose and skip as before, and a direct check that `updateChangedFlags` returns the same values the old `v` did for a few inputs would catch any accidental change.